The download service is hard to read and maintain. Several local names say the opposite of what they hold: the version comparison that decides whether an app shows as installed calls the installed package's version "new" and the download item's version "old". Other names say nothing: a connection helper carries a stray numeric suffix, a loop variable holding a task id is called `s`, and a broadcast parameter is called `i`. The failed-download notification sets its text color with an unexplained negative number. I want this cleaned up so the code states its intent, with no change to behavior.

Right now the install-state check in the service reads the download item's version into `oldVersionCode` and the installed package's `versionCode` into `newVersionCode`. It then treats the item as installed when "new" is at least "old". The logic is right, but the names swap the roles. Anyone reading it would assume the installed copy is the older one. I'll rename them `itemVersionCode` and `installedVersionCode` and keep the `>=` comparison exactly as it is, so an equal version still shows as installed (40003).

The rest is the same kind of fix. `openConnection4` has a trailing digit with no clear meaning. Its only caller that I know of is in the download routine, and I'll rename that call along with the method. Since it's private static, nothing outside the class can depend on it. I should still search the project for the old name to be sure. In the task-listing loop, `s` becomes `taskId`, because it is the map key used to look up each `DownloadItem`. The `broadcastStatus` parameter `i` becomes `item`. The notification's failure color `-65536` is 0xFFFF0000, which is exactly `Color.RED`. So I'll use the constant and import `android.graphics.Color`. The rendered color stays the same.

One small tidy-up: `downloadedSize += (long) read` has a redundant cast. The compound assignment widens the int on its own, so dropping the cast changes nothing, even for large downloads. The progress throttling comment and its comparison against `getTotalSize() / 15L` stay untouched. So do the retry loop inside the connection helper and the broadcast action and extra key strings. Receivers depend on "download.status.change.receiver" and "extra_downloaditem", so those must not change.

Because behavior should be identical, a test should pin it down. The state lookup should still report installed when the installed versionCode equals or exceeds the item's, and report otherwise when it is lower. A failed download's notification content should still be red. The status broadcast should still carry the item under the same extra key. Any existing tests or callers that mention the old connection method name need updating, which is the only knock-on edit I expect.